In the method of CNUserManager that builds signed request parameters, the local map is called `headers`. It actually holds the request parameters and the `osign` signature, not HTTP headers. The misleading name makes the signing logic harder to follow. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the SDK.

The method copies any caller-supplied `params` into a new HashMap. It then adds `sdkVer`, `os`, `clientId` and `appId`, builds an MD5 string from the app id, app key, SDK version, client id and the parameter values, stores the hex digest under `osign`, and returns the map. Nothing in it is an HTTP header, so the name `headers` suggests the wrong transport to anyone reading or calling it. I'll rename it `signedParams`, which fits both its contents and its role as the returned signed set. The rest stays as it is: the map type, the key names and their insertion order, the signature string, and the exception handling that logs and leaves `osign` unset.

This is a local variable, so no callers are affected, and the return type is unchanged. The same pass renames vague locals in other classes, such as `walr`, `p`, `s`, `msg__` and `realNameType1`, and those renames carry no logic changes either. A test should confirm the returned map still contains the caller's params, the four added keys and an `osign` equal to the MD5 of the same concatenation as before.